When a fling starts on the nested scroll layout, the distance handed off to the inner RecyclerView at the bottom is wrong. Scroll distance left over from earlier scrolling is still subtracted. The handoff should account only for distance scrolled during the current fling, so the child continues with the right momentum.

The scroll-change listener adds scrollY - oldScrollY to totalScrollY on every change. When the outer view reaches the bottom, where scrollY equals the child's measured height minus the view's height, it calls flingChildRecycler. The comments say that method subtracts totalScrollY from the predicted fling distance and then resets it. The counter is reset only on handoff, though. Any dragging or earlier flings that never reached the bottom keep adding to it. So when a later fling starts, totalScrollY already holds distance that has nothing to do with that fling, and the leftover distance passed to the RecyclerView comes out too small or even negative.

The fix is to zero totalScrollY at the start of fling(). Then the sum measures only this fling's travel. I put the reset right after super.fling and before the velocityY <= 0 early return. That way even non-positive flings clear the stale value. I also update the listener comment so it says the distance counts from the start of the fling. A test should scroll manually, then fling to the bottom, and check that the child receives the same fling distance as a fling started from rest.